The merchant screen's tab bar code refers to its indicator types through short, unclear names (`m8.b`, `n8.a`, `n8.c_2`, `n8.d_2`). These don't match the public API of the MagicIndicator library that the file already uses for `CommonNavigator`, `ViewPagerHelper` and `LinePagerIndicator`. The code is hard to read, and it probably won't resolve against the real library.

The tab setup should use the library's own adapter, indicator, title-view and dp-conversion types. The other screens with the same tab bar need the same treatment, so the app builds and reads consistently.

Right now `MercariMerchantActivity` builds a `CommonNavigator` in adjust mode and gives it an anonymous adapter that extends `a`. Its `getIndicator` returns `c_2?` and its `getTitleView` returns `d_2?`. The indicator code converts 4, 24 and 2 dp into line height, line width and corner radius through `b.a(context, …)`. The indicator itself is a real `LinePagerIndicator` and the title view is `OrderPagerTitleView`, so these short names clearly stand for the library's navigator adapter, pager indicator interface, pager title view interface and dp helper. I'll map them to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil.dip2px`.

I could keep the short names and add type aliases or a small shim package. That would only keep meaningless identifiers alive and hide which library contract each override implements. Importing the real types directly matches how the file already pulls in `ViewPagerHelper` and `CommonNavigator`. The behaviour stays the same: mode, interpolators, colour `#ff6a5b`, the title count taken from `mTitleList.size`, and the `.toFloat()` on each converted dimension all remain. I should confirm that `dip2px` accepts a nullable `Context` and a `Double` the way the current calls pass them.

The same pattern repeats in `ParcelInfoActivity`, `PublishListActivity` and `GoodChooseActivity`, and they all get the same substitution. `GoodChooseActivity` also calls `magic_indicator.c(index)` in its click handler, which should become `onPageSelected(index)`. I still need to check the rest of this file and other screens for similar short method calls on the indicator. A test or build check should show that every affected activity compiles, that the indicator still draws at the same pixel sizes, and that tapping a tab still selects it.